After an offline recording finishes, the recognition answer reports the saved audio file's path, but `getAudioFile` still returns null because it looks for a differently named cache file. Callers need `getAudioFile` to return the same path that the recording answer reports, and to return null only when nothing has been recorded yet.

`getAudioFile` builds a `File` under `activity.getFilesDir()` named "savedWaves.wav" and returns null when that file does not exist. The offline recording flow reports its saved file in the answer's "audioFile" field, and that file is probably named "audio_saved.wav". The two names disagree, so after a real recording the getter misses the file and returns null. The existing test in `CachedFileRecognitionTest` hides this because it writes "savedWaves.wav" itself instead of recording. I will point the getter at "audio_saved.wav" and update its comment. Making the recorder write the old name would also remove the mismatch, but the recording path is what the answer already reports and what the offline test checks, so the getter is the one to move.

The old test is tied to the stale name, so I will drop it along with its unused `assertNull` import. In `OfflineRecordingAndPickerTest`, the round trip should pin down two things: the getter returns null before any recording, and after the answer arrives it equals `saved.getAbsolutePath()`, the same value as the "audioFile" field.